The telemetry broadcaster has fallen out of step with the classes it calls. The frame codec, the game parsers, the participants data and the forwarding data source now expose different method names, and the broadcaster still uses the old ones, so the project no longer builds. The broadcaster should compile again and keep its current behaviour: the same packet checks per game id, the same forwarding lookup, and the same encoded frames sent to the same targets. That includes the rule that skips packets with more than 20 cars for the 2020 to 2022 formats.

The broadcaster is a dispatcher. A switch on the game id picks a parser check. Cases 71, 75, 79 and 83 each hand the raw data to a static method on a parser class. Further down, the forwarding list comes from SimDataSource using the context, the selected platform flags and the enabled flags. For each capture entry whose protocol is 2 or 5 and whose index is 6, the packet is encoded with a game-specific FrameCodec method. The result goes into a DatagramPacket with the entry's address and port, and the protocol==5 test is passed through as the compact flag.

The build breaks because those callees have been renamed. In FrameCodec, the encoders now end in "Frame" rather than "Message". That covers the 2018, generic F1, 2020, 2021, 2022, F1 23, game telemetry and F1 25 variants. The data source exposes getForwardings. The parsers expose isValidPacket, hasRaceSessionHeader and isSessionPacket where the broadcaster still calls isRaceSession. The participants data for the newer formats now offers getNumActiveCars. The 2020 branch used getActiveCarCount, and the 2021 and 2022 branches used getCarCount. Every remaining call site has to follow. Nothing else in this file needs to move.

I could add forwarding shims under the old names in the other classes. That would leave two names for every encoder and accessor, and this whole rename is meant to get rid of that kind of split. So I will update the call sites directly. The arguments stay exactly the same: the packet and capEntry.getProtocol()==5 for the encoders, and the same four inputs for the forwarding lookup. The surrounding DatagramPacket setup does not change either.

The car-count guard needs care. For 2020, getActiveCarCount maps naturally onto getNumActiveCars. For 2021 and 2022, the old call was getCarCount, and the comment in the 2021 branch speaks of "more than 20 cars", not active cars. I need to confirm that getNumActiveCars on those participant types returns the same field the old accessor did. If it is a different field, the <= 20 cutoff would let through or drop different packets. The bound itself stays <= 20 in all six guarded branches. The comments may need rewording if "cars" and "active cars" really differ. The parser calls deserve the same check. isValidPacket in particular sounds broader than a race-session test, so I should confirm it is the same predicate under a new name before I rely on it.

The neighbouring changes are consistent with this one. FrameCodec's 2018 path now reads motion data via getCarMotionData and the session via getEra. It also writes getNumCars where it used getNumActiveCars, so the 2018 participants type has its own naming and I should not assume it matches the newer ones. UdpListener's listener callbacks were renamed in the same sweep. ProfileStore is new and unrelated to this dispatcher. Other callers of the old encoder names elsewhere in the project probably need the same update, and the compiler will find them.

A test should pin down the behaviour, not the names. For each game id, feed in a packet and a capture entry with protocol 2 and then protocol 5 at index 6, and check that one datagram leaves with the expected length, address and port. It should also check that the protocol 5 entry gets the compact encoding. For the 2020, 2021 and 2022 formats, a packet reporting exactly 20 cars must be sent and one reporting 21 must be skipped. The parser dispatch for ids 75, 79 and 83 should accept and reject the same sample data it did before.